In the checked-users view, two non-department items of different types that share the same id collapse into one: the second one is silently dropped from the list. Items of different types should be treated as distinct, with duplicates removed only within the same type.

Right now filterDuplicate expands each type 2 item into its children, recursively. Every other item is added once, keyed in hashSet by item.getId() alone, and only if options.isSelected or options.disabledUserItemForId returns null. Ids probably come from separate spaces per type, so a user and an item of another type can share an id string. When that happens, whichever comes first claims the id and the other is dropped. The fix is to key the set on type plus id, for example type, a colon, then id. The first-position rule within one type stays intact.

I am leaving the isSelected and disabledUserItemForId checks keyed by id alone. Whether those lookups should also be type-aware still needs a look. The doc comment has to say "per type and id". A test should cover two items with equal ids but different types, where both survive. It should also cover a user listed directly and again inside a checked department, where it still appears once, at its first position.